When a request's defaultDialogSwitch is set to false, startRequestWithoutAnimation and startDownloadRequest silently send nothing, so callback-driven work such as workflow uploads never reaches the server. These no-animation methods should always send, whatever the dialog switch says.

Right now startRequestWithoutAnimation only calls HttpManager.getInstance().parserRequest(this) when defaultDialogSwitch is true, and startDownloadRequest guards parserDownloadRequest the same way. The comments there say outright that with the switch off nothing is sent. That is the wrong way round. These methods put up no loading dialog, so a flag that is probably meant to control whether the dialog shows has no reason to decide whether the network call happens. A caller such as a CommitWorkflow2ServiceRequest that turns the dialog off gets no request and no callback, and the work is lost with no error.

I am removing the guard from both methods so that each one calls HttpManager directly. The stale comment goes, and a short note says why the switch does not matter here. I am not moving the check into HttpManager, because other paths that do show a dialog may still rely on the flag, and that needs checking before anything there changes. The test should build a CommitWorkflow2ServiceRequest with defaultDialogSwitch false, call startRequestWithoutAnimation, wait for the callback, and assert that onOkSuccess was reached.